HttpPreviewServer has leftover clutter. readLine keeps a previous-byte variable that is written but never read, and the token check stores the header value in a temporary only to pass it straight on. The dead state should go so the line reader and the auth path are easier to read, with no change in behaviour.

The readLine helper reads bytes one at a time. It skips '\r', writes every other byte into the buffer and stops once the buffer grows past 8192. Along the way it assigns each byte to prev, but nothing in the loop ever reads prev, so it only looks like CRLF tracking. That can mislead whoever touches this parser next. I am removing the variable, not wiring it into some CR-before-LF check, because that would change how lines are parsed, and I want output to stay byte-for-byte the same. The token check works the same way. It tries the query "token" first, then the "x-preview-token" header, and the local variable it uses for the header adds nothing, so I pass the header lookup straight to auth.check.

Other source classes are getting the same kind of cleanup of one-use locals and dead statements. Nothing else in this file should need changing for this. The tests should confirm three things: readLine still drops '\r', still ends at the same terminator and EOF handling, and still caps at the same size. They should also confirm that the query token still wins and the header still acts as the fallback.